Deleting a device's notification registration gets reported as an error when the server answers 204 No Content. The empty body is treated as a failure even though 204 is a valid success here. A 204 should count as success, while a 200 with an empty body should still be caught.

Right now, in DeleteDeviceNotificationAsyncRequest, the response check accepts 200 or 204. It then also requires result.rawBody to be non-null with a positive length, no matter which of the two codes came back. A 204 has no body by definition, so every 204 goes through ErrorReporter.report and into the error branch. That turns a successful deletion into a reported error. deleteFcmTokenFromCache has already run before the check, so the local token is gone either way. Only the outcome and the error reporting are wrong.

I could drop the body check entirely, but that would let a 200 with an empty body pass, and the comment says that case should still count as a failure. So I'll limit the empty-body test to statusCode == 200 and update the comment to say so. Other codes still fail as before, including the 400 path to HttpClientErrorException. Tests should cover four cases: 204 with null or empty body succeeds, 200 with a body succeeds, 200 with an empty body is reported, and 400 still throws.